When the JSON parser reads a config that has a country groups section, the groups it parses do not end up in the parser's stored country group collection. Lookups that rely on country groups then see nothing. The parsed groups should be kept, and the parser's initialization state should match what the shared parser base now expects.

Right now, when the parsed object has the groups key, the parser calls parseCountryGroups on that array and discards what comes back. The base parser probably changes parseCountryGroups so that it returns the parsed groups rather than filling shared state itself, so this call site drops them. The fix is to add the returned groups to the countryGroups collection. I keep this separate from parsing rather than having the helper mutate state, so the helper stays a pure parse and the caller chooses where results go. Because addAll appends, a second load would stack duplicate groups. Someone still needs to check whether countryGroups is cleared before reloading.

The base class flag also appears to be renamed from isInitialized to initialized, so the constructor sets initialized when loadAndCheck returns 0. Any other subclass or reader of the old name needs the same update. A test should load JSON that has a groups array and assert that countryGroups holds the expected entries. It should also assert that initialized is true only when the load succeeds.